The shop main screen's bottom navigation passes its fragment collection to the fragment show/hide helper through an unclear `l_2.O` call imported from `j.y`. That obscure dependency makes the tab switching hard to read and maintain. Tab selection should behave the same while relying only on readable, standard code.

In ShopMainActivity, the listener on the BottomNavigationView handles tab_home and tab_list by calling FragmentUtils.showHide with index 0 or 1. Before making that call it runs `fragments` through `l_2.O`, imported from `j.y.l_2`. The name says nothing about what the helper does. From how it is used, it probably just turns `fragments` into the list that showHide expects. The other files I am touching are moving to readable utility names as well, such as FragmentUtils.add, showHide, StringUtils.isEmpty and SizeUtils.dp2px, so this file fits the same cleanup.

I will use Kotlin's standard `fragments.toList()`. That drops the odd import and gives a plain list copy. It matters that the element order stays the same, because indices 0 and 1 have to keep selecting the same tabs. I still need to check the declared type of `fragments`. If it is already a List, `toList()` only makes a copy and could be skipped, and I need to be sure showHide accepts the result. The tab_contact branch, which opens the chat with the shop owner, is left alone. A test should confirm that selecting the home and list tabs still shows fragment 0 and fragment 1 and hides the other.